Image loading across the app goes through several overlapping helper wrappers: `loader.ImageUtils`, `image.ImageUtils`, `image.ImageLoader`, `images.ImageUtils` and various `loadImage` extensions. I want every screen to load images the same way, directly through Coil. That gives one consistent loading path and lets the redundant wrappers be dropped.

In PlayerGuideView222, `setAdData` stores the non-null `jgBean`, loads `jgBean.image` into `binding.ivAd` through `loader.ImageUtils.loadImage`, and then shows the ad and its close button. The other call sites use a mix of `ImageUtils`, `ImageLoader` and `loadImage` helpers from different packages, each with its own signature. The fix is to call Coil's `ImageView.load` extension everywhere rather than choosing one of the existing wrappers as the survivor, because those wrappers are exactly what we want to get rid of.

Here the swap is simple: import `coil.load` and call `binding.ivAd.load(jgBean.image)`. No placeholder or scale option is passed, and the visibility logic stays as it is. What I still need to check is whether `loader.ImageUtils.loadImage` applied any default, such as a placeholder, error image, crop or caching, that Coil's defaults don't reproduce.

Elsewhere, calls that passed `R.drawable.ic_drawer_cover` alongside a URL become `placeholder(...)` blocks, and `DialogAdDialog`'s `centerCrop = true` becomes an explicit `scaleType`. Once nothing calls the old helpers, they can probably be removed.

A test should check that the ad image request targets `jgBean.image` and that `ivAd` and `ivCloseAd` are both visible afterwards.